The note list row and the image adapter each hand-roll the same steps to load a stored image. They decode it off the main thread, post the result back to the main thread, and skip it if the row has since been bound to something else. Keeping two copies of this logic invites drift. The task is to have one shared way to load a stored note image into a recycled view, so both places behave the same and stay that way.

Right now `NoteViewHolder` launches a coroutine on `GlobalScope` with `Dispatchers.getIO()`. It calls `ImageDecoders.decodeStored`, then posts to a main-looper `Handler`. It applies the bitmap only if `image.getTag()` is still the same `Image` object. `ImageAdapter` does the same thing with its own scope, checking the tag on `holder.itemView`. The decode, the thread hop and the staleness check are identical; only the scope, the view that carries the tag and what "show" means differ. That suggests one static helper next to `decodeStored` that takes the scope, application, file, the tagged view and a callback for the bitmap. `BaseNoteActivity` also has its own private `decode` through `BitmapFactory`, and it should probably switch to `decodeStored` as well.

The helper has to read the view's tag when it is called, not later, and compare it by identity on the main thread. The caller therefore has to set the tag before calling, which `NoteViewHolder` already does with `image.setTag(first)`. I keep the main-looper `Handler` rather than `View.post`, because a post can be lost while the view is being attached. I'll note that in a comment. A test should check that a null bitmap still reaches the callback, so the view gets hidden. It should also check that retagging the view before the decode finishes suppresses the callback.